The VOD button adapter calls single-letter support-library methods such as `activity.f().b()` and `fragment.g(args)` for back navigation and for opening the seasons screen. These names are unclear and fragile. The same navigation should go through the readable, documented fragment-manager API.

Right now the "back" button calls `activity.f().b()`. The seasons path calls `fragment.g(args)` and then chains `f().a().b(...).a(null).b()` to put `VodSeasonsFragment` into `R.id.movies_container`. In sibling code, `setArguments` takes the place of `g`, and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()` takes the place of that chain. Applying the same mapping here, back becomes `popBackStack()` and the seasons path becomes `setArguments` plus the full named transaction. The behaviour is meant to stay the same: a replace into `movies_container`, added to the back stack with a null name, then committed.

This is not a one-off fix. Several other adapters, fragments and activities use the same short names, such as `o()`, `x()` and `DrawableCompat.a`, and they need the same renaming. Otherwise the project will mix two styles and may not build cleanly. A test should check that pressing back pops the stack, and that the seasons button shows `VodSeasonsFragment` with the `vodItem` argument and can be returned from with back.